Two of the DmsLog info logging helpers format their output with the wrong message pattern. The three-argument variant uses the two-argument format, and the two-argument checkpoint variant uses the three-argument format, so log lines come out with missing or misplaced values. Separately, the API call statistics dump in printAPICallStats can leave its output files open when an exception occurs partway through. Log lines should show every argument, and the files should always be closed.

The helper that fills args[1] through args[3] currently formats with infoMessageFormat2. That pattern probably has placeholders only up to {2}, so arg3 is silently dropped. The checkpoint helper fills only args[0] through args[2], using the CheckPointMessages entry plus arg1 and arg2, yet it formats with infoMessageFormat3. The extra placeholder then prints literally or shows a stray token. The fix is to swap the two format references so each helper uses the pattern that matches its argument count. I should still check the pattern strings themselves to confirm their placeholder counts line up.

In printAPICallStats, the BufferedWriter osw is declared inside the try block, and the file streams are closed only on the happy path near the end. Any exception before then leaves the "Matrix" file handle, and probably buff, open. I'll move the osw declaration before the try and add a finally block that closes osw and buff when they are non-null, each in its own try/catch so one failed close doesn't skip the other. I need to confirm that buff is declared outside the try, otherwise the finally block won't compile. I'll also drop the stray semicolon after the catch. A test should check that both helpers print all their arguments, and that forcing an exception mid-dump still closes the writer.